The field in AttentionAdvanceActivity that records whether the activity is currently stopped is named paused2. The name is misleading. The field is set in onStop, not onPause, and the "2" gives no hint of what it means. It guards the deferred game launch after unzipping, so anyone reading onResume, onStop or launchGame has to work backwards to see what it tracks. I want the field renamed so it plainly says "the activity is stopped", with the comments updated to match. Behaviour must not change. This is purely for readability and to make future maintenance of the launch-after-download flow less error-prone.

Right now paused2 is a public boolean commented as "true while the activity is stopped". onStop sets it to true after clearing all pending messages on mHandler. onResume checks downloadDone together with paused2 to resend the launch that onStop dropped, and afterwards clears paused2 if it is set. launchGame returns early when the intent is null or paused2 is true, which leaves downloadDone set so that onResume can retry. The teardown code near line 413 resets both downloadDone and paused2. So the flag tracks the stopped state, and "paused" is simply the wrong word for it.

I'll rename it to stopped. That matches the lifecycle callback that sets it and the existing field comment. I considered keeping "paused" with a better suffix, but that would still point readers to onPause, where this flag is never touched. The rename has to cover every read and write: the declaration, the reset during teardown, all three uses in onResume, the assignment in onStop, and the check in launchGame. The comments in onResume that name the field also need updating so they still read correctly ("lets launchGame pass its stopped check").

Because the field is public, I should search the project for any outside reference to paused2 before renaming, such as the adapter or a handler class. Any reference I miss would break compilation. Semantics do not change: the same lifecycle points set and clear the flag, and the order within onResume stays the same, with the resend before the clear. A test, if there is one, should pin down that a download finishing while stopped does not launch, and that it launches exactly once after onResume.